The answer-sheet screen builds its layout in `initData` from three local lists named `pageList1`, `pageList2` and `pageList3`. These names say nothing about what each list holds. The numbering also does not follow the order in which the lists are built, since `pageList3` is filled first. Anyone reading or changing the layout code has to trace each list to the container it ends up in before they can understand it. I want these lists to have names that describe their contents: the sticky legend, the per-section header, and the grid of question numbers. The screen should look and behave exactly as it does today.

In `initData`, `pageList3` is built first. It gets a single "AnswerSheetOne" item holding the three legend texts and goes into a "container-sticky" container. Then, for each entry in `titleList`, `pageList1` gets an "AnswerSheetTwo" item with the title name and is wrapped in "container-oneColumn". `pageList2` collects "AnswerSheetThree" items, one per matching entry in `MachinePagerBean.getInstance().pagerDatas`, carrying its `titleNumber`, and is wrapped in "container-fiveColumn". So the numbers describe neither the role of each list nor the order in which the lists are built. That is the whole problem. Nothing is broken at runtime.

I'll rename them by role: `legendItems` for the sticky block, `headerItems` for the one-column title block, and `numberItems` for the five-column grid. I'm choosing purpose names over simply renumbering by creation order, because order-based names would drift again the moment someone reorders the sections. This is a pure rename of locals, each scoped to `initData` or to the `forEach` lambda. No callers, signatures or item type strings change. The container keys, the `createParams` margins and alignments, the `crossAxisGap` value and the index loop compared against `position` all stay as they are. The comments about `getColor` matching `getName` labels, and about looping over indices, remain accurate.

The only thing to check is that every use of each name is caught: the declaration, the `add` call and the `createItem` argument. Missing one would fail to compile rather than silently change behaviour, so the compiler covers most of the risk. A test, if one exists or is added, should pin down the structure that `items` produces. It should contain one sticky container first, then a one-column container followed by a five-column container for each title, with the same children as before.